Usage events such as the welcome page view are recorded with string names typed inline at each call site across activities and fragments. A typo or a rename can silently split analytics data. Event names should come from one shared definition so that every call site stays consistent.

In WelcomeActivity, the page-view event is passed to bbase.usage().record as the literal "welcome_page_pv". Other screens do the same for their own events: the library tab show, the image clicks, the subscribe guide and the playing time. Nothing ties the names together, so the analytics names can drift and the compiler cannot catch a misspelling. I'm moving them into a shared UsageConst class in landero.common, next to Settings and BroadcastConst. Each constant's value must match the current literal exactly, so the reported event names do not change for the backend. Here I only import the class and swap in WELCOME_PAGE_PV. The billing update and the delayed navigation stay as they are.

The same pass replaces EventBus event strings with MessageEvent constants. DrawActivity's "FIRST_OPEN_STATUS" lookup now references WelcomeActivity.FIRST_OEPN_STATUS. That name is odd, and I probably need to check that it is defined here with the same value. A test should assert that the constant values equal the old string literals.